The code that finishes a recording and converts it to AAC is hard to read and maintain. The cached minimum buffer size lives in a shared constant named UNSET_VALUE, which says nothing about what it holds. The stop and log callbacks given to the converter are also named with opaque `$taskFinish$1$2`-style class names. I want clear, descriptive names here so the recording path can be followed and changed safely.

Today FinishRecordTask queries AudioRecord.getMinBufferSize(44100, 16, 2) once and caches the result in RecorderConstants.UNSET_VALUE. That field starts at -1 and is re-queried whenever it is <= 0. The name describes the sentinel rather than the value, so every reader has to work out that it is really the minimum buffer size. The two callbacks passed to AacConverter.convert are classes with names like ALPTAudioRecordProcessorV2$taskFinish$1$2 and $3. Their names say nothing about their roles. One takes the processor and stops it, and the other is a shared INSTANCE that logs. I'm renaming the field to minBufferSize and keeping @JvmField, so Java still reads and writes it as a plain static field. The callbacks get descriptive classes, TaskFinishStopCallback(processor) and TaskFinishLogCallback.

None of this should change behaviour. The cache check stays <= 0 against a -1 start, the conversion parameters are unchanged, and the temp file is still deleted only after a successful convert. The log callback becomes a fresh instance per call instead of a singleton. That is fine if it holds no state, though the new class still needs a look to confirm it. Every other reader of UNSET_VALUE and every reference to the old callback classes probably has to be updated too. A test should show that a finished recording still ends up as a converted file and that the processor is stopped through the callback.